The block in `Main` that parses the translation response uses short, cryptic local names: `ss1`, `rt`, `rst`, `NT` and `rts`. They say nothing about what each piece holds, and the nearby comments have to make up for it. A reader has to trace every split to learn which variable is the translated sentence and which is the dictionary text.

Please rename these locals so their roles are clear and update the comments to match. The parsing and the text shown in the views must stay exactly the same. This is a readability cleanup only.

The code splits `transstr` on the quoted source-language code `fromid` and keeps the first piece in `ss1[0]`, held as `rt`. It splits that on "]],[[" into `rst`. The first part of `rst` has its brackets stripped and is split on "\",\"" into `NT`. The second part, if there is one, is cleaned into dictionary text `rts` and shown in `thisjerry`. The code then reads `NT[0]` through `NT[3]` to fill `apptextview`, `apptextv` and `apptext`. The comments already explain this flow, but the names give no hint of it, and one comment even names `RT` in capitals while the variable is `rt`.

I want names that match the roles the comments describe. `ss1` becomes `parts` because it is just the raw pieces of the split. `rt` becomes `answer` because it is the portion of the response we keep. `rst` becomes `sections` because it separates the sentence section from the dictionary section. `NT` becomes `fields` because it holds the indexed sentence fields that feed the three text views. `rts` becomes `dictionary` because that text ends up in `thisjerry`. I could pull the parsing into a helper or a small result type, but that would change the method's structure and the exception flow. The nested try/catch is how a missing dictionary part or a short field array gets quietly skipped. A rename keeps that exact control flow and removes the risk of changing when the views stay blank.

The comments need to move with the names: the one on the inner catch, the one on the `else` branch, and the one about having fewer than four pieces. Otherwise they would point at variables that no longer exist. The Chinese comment in the `if` branch names the variable, so it changes too. The comment in the `else` branch switches from the wrong-case `RT` to `answer`. I keep the regular expressions, the long `replace` chain of part-of-speech labels, the indices 0 to 3, and the order of the `setText` calls exactly as they are. The goal is text that produces the same output.

There are a few odd spots I notice but leave alone because they are outside a rename. The `sections != null` check and the `sections[1] != ""` comparison are two of them. Touching either would change behaviour, and that deserves its own change with its own review. All of these are locals inside one block, and nothing else in the class should refer to them. Still, I will search the file for any leftover use of the old names, since a stray one would not compile.

A check should pin down that the output is unchanged. One case is a response with a "]],[[" section, where `thisjerry` gets the formatted dictionary text and the three views get fields 0, 2 and 1 plus 3. Another is a response without that section, where the dictionary view is left as it was and the sentence fields still fill. A third is a response with fewer than four fields, where `apptext` keeps the empty text set earlier. Comparing view contents before and after the rename on the same sample strings is enough to show nothing moved.